The advertising layer only accepts the interstitial-closed callback as a ShowDisableAdsDialogAction, so the ads code depends on a dialog event from the app layer. Callers should be able to pass any plain no-argument action to be run when an interstitial closes.

Right now the Advertising interface declares setInterstitialClosedCallback, and it takes a ShowDisableAdsDialogAction. IronSourceAdvertising implements it by storing that object in interstitialClosedCallback. So the ad abstraction imports app.events purely to name the type of something it only ever invokes. That ties every implementation and every caller to one specific dialog action, even though the ad code does not care what happens after an interstitial closes. I'll change the parameter to a plain () -> Unit and rename the method to subscribe, in both the interface and IronSourceAdvertising, and drop the app.events import from both.

The interstitialClosedCallback field's declared type and the place that invokes it also need to match the new function type. Call sites that currently pass a ShowDisableAdsDialogAction need a look; probably they wrap it in a lambda. A test should check that a lambda passed to subscribe runs when the interstitial closes.